The dialog helper class wraps almost every `findViewById` lookup in an explicit cast to `WheelPicker`, `LinearLayout`, `TrendView` or `TrendHeartView`. On the SDK level the project builds against, these casts are redundant. The IDE and lint flag each one, which buries real warnings in the date, multi-column picker and trend dialogs. I want those lookups cleaned up so the class no longer produces redundant-cast warnings. Every dialog must behave exactly as it does now, including failing in the same way if a layout declares the wrong view type. Comments that mention a cast should still be accurate afterwards.

Every dialog builder in this class follows the same pattern. It inflates a layout through `showWithButtom` or `showWithMatch`, takes the window's decor view, and looks up its children by id with a cast to the concrete type. That covers the five multi-logic pickers, `showSingleLogic1`, the two date pickers, `showTrendView`, and the two trend setters. Since API 26, `findViewById` is declared generically as returning `T extends View`. When the compile SDK is at that level or above, which it probably is given the warnings, the cast adds nothing. The target type is already inferred from the variable declaration, so each cast is pure noise to the compiler and to lint.

The fix is to delete the casts and let inference do the work. I considered two broader alternatives. One is moving to view binding. The other is a small typed lookup helper, since the picker setup repeats `setData` and `setSelectedItemPosition` for up to six wheels. Both are larger refactors that would change how layouts are wired, and the goal here is only to silence the redundant-cast warnings. I'll keep the change mechanical, so review stays trivial and behaviour cannot drift.

I do need to be precise about what stays the same at runtime. With the generic signature, erasure makes the compiler insert a checkcast at the call site where the result is assigned. A layout that declares the wrong view type still throws a `ClassCastException` on the same line as before. This matters most for `setTrendHeartView`. It reuses the id `R.id.date_trend` and relies on the heart layout declaring a `TrendHeartView`. The comment above it currently speaks of "the cast", and once the explicit cast is gone that wording is misleading. I'll reword it to say the view is taken as a `TrendHeartView`, while keeping the warning that the heart layout must declare that type.

Lookups that are used only as a `View` and never stored in a typed variable need no change, such as the `cancel_tv` and `zoom_blood` click-listener calls. There `T` simply infers to `View`. The logic itself stays as it is, and I'm not touching it: the picker setup, the year-list positioning tied to `Date.getYear()`, the snapshot of `DataLoadUtil.lastDayDatas` in the trend chart, and the mmHg/kPa unit choice from `SPUtil.getMmhg()`.

No other file should need to change, assuming the compile SDK really is 26 or higher. If it were lower, the uncast assignments would fail to compile. That build setting still needs a look before merging. The `LinearLayout` roots in `showTrendView` and the `TrendView` lookup in `setTrendBloodView` follow the same reasoning as the pickers.

Since the change has no behavioural effect, the main check is a clean compile with the redundant-cast warnings gone from this class. Beyond that, a smoke test should open each dialog: the one- to six-column pickers, both date pickers, and both trend variants. It should confirm the wheels are populated and preselected as before, and that confirm and cancel still work. The blood and heart trend dialogs matter most. An instrumentation test that inflates `dialog_heart_teand` and asserts `R.id.date_trend` is a `TrendHeartView` would pin down the one type assumption the code still depends on.